In ShowTextRunnable.run(), the local copy of the watcher field is named itemHolder, even though it holds an InputWatcher, not a holder. Reading code like itemHolder.holder is confusing. Rename the local to match what it holds, with no change in behavior.

Right now run() copies this.watcher into a local called itemHolder and copies this.text into charSequence. It reads the position through itemHolder.holder.getItemPosition(). Then it passes itemHolder, the position and the text to a new TextChangeConsumer through the activity's getActiveView().ifPresent. The name itemHolder suggests the object is the holder, but it is the InputWatcher. That is why the code reads as itemHolder.holder, which looks like a holder inside a holder. I rename the local to watcher so it matches both the field and the constructor parameter. I considered dropping the local and using this.watcher directly, but the existing pattern copies both fields into locals, so I keep that shape and only fix the name.

This is a rename inside one method, so the behavior stays exactly the same. The position is still read when run() executes, and nothing happens when there is no active view. Both comments remain accurate. The new local shadows the field, but each use reads the same object, so the shadowing is harmless. The local is private to run(), so no other code needs to change. No new test is needed, though any existing test of this runnable should still pass unchanged.